The review prompt's launch threshold can be overridden through a constructor argument on ReviewFactory, but callers shouldn't be able to change it. The threshold should be one fixed library-wide value, so every app using the library asks for a review after the same number of launches.

Right now ReviewFactory takes `launchesBeforeAsking` as a constructor parameter with a default of 5. `create()` compares `storage.launchCount` against it with `>=` and also requires `!storage.isSettled`. Because the constructor is public, any caller can pass a different value. That is the flexibility I want gone. I'll replace it with a private file-level constant set to 5 and keep the `>=` comparison exactly as it is. That way the behaviour stays identical for callers who relied on the default.

I could have made the parameter internal or kept it for tests only, but a private constant is simpler. The KDoc also needs to point at the constant instead of the removed parameter. Any call site that passes a second argument will stop compiling, so I still need to check the callers and tests and update them. A test should confirm that `shouldAskForReview` is false at four counted launches, true at five, and false once the review is settled.